When a GiftTrendsWrapper is passed through a Parcel (for example in an Intent or saved state), only its page comes back, and the list of gift-trend users is lost. The list should survive parcelling together with the page, so screens receiving the wrapper show the same entries.

Right now the Parcel constructor reads only `page`, and `writeToParcel` writes only `page`, so `userList` is silently dropped. Any receiver gets a wrapper with a null or empty list even though the sender had data. The two methods agree with each other, which is why nothing crashes, but the state is incomplete.

I'll write `userList` with `writeTypedList` and read it back with `createTypedArrayList(GiftTrends.CREATOR)`. This is probably the better choice over `writeParcelable` per element or `writeList`, because it uses the element CREATOR directly without a class loader. I'll put the list first on both sides and keep the order matched, and I'll update the comment to say so. A null list writes a length of -1 and reads back as null, so null stays null rather than becoming empty. `GiftTrends` still needs a look to confirm it implements Parcelable with a `CREATOR`. A test should round-trip a wrapper holding a non-empty list and a page through a Parcel and check that both come back equal. It should also round-trip a null list.